The audio playlist screen no longer builds, because the shared playback, playlist, cache and preference classes it uses have had many members renamed, and the sibling audio screens have already been updated to the new names. This screen must be brought in line so the app compiles again, with its playback, caching, track info and sharing behaving as before. In the same pass, the "now listening" share text should describe a track by title followed by artist, album and year, since that metadata is what the shared audio item now carries.

Right now this activity still calls the old names throughout. It checks playlist identity with isSamePlaylist, moves tracks with moveToPrevious and moveToNext, reads the service through getState, hasTrack, retryCount and setRetrying, unwraps the binder through serviceRef, and reads cache entries through downloaded and status. It also checks items with isCacheable and type.isLive, reads CachePreferences.isAutoCacheEnabled, calls Playlist.checkState, and builds the resource playlist with fromResources. The sibling screens already use isSameAs, isAutoDownloadEnabled, getCacheItem, isDownloadable and isLiveStream, so this file is simply behind the shared API and will not compile.

The fix is to follow the new vocabulary mechanically rather than add shims or adapter methods in the shared classes. The identity test becomes isSameAs everywhere it guards a decision: isPlaylistPlaying, the bind callback that adopts the service's instance, the swap path that returns early for a foreign playlist, the pending autoplay check, and the pause, stop and restart context items. The service reset pair retryCount = 0 and setRetrying(false) becomes pendingStartIndex = 0 and setAutoStart(false) at each site. State reads go through getPlaybackState, and the playlist's mirrored field becomes playbackState. hasTrack becomes isPrepared in the share text and seek bar code. Binders expose serviceReference. Cache entries expose cached and state. Keeping one-to-one replacements means the control flow stays exactly as it is, and the existing comments still describe it.

A few spots need more care. The restart menu item currently calls setPlaybackPosition with getTrackUri. The cache service's method for this is now setPriority, taking getUri, so I'll map it there, but I still need to confirm that it resets the stored resume position and does not just reorder downloads. In onSaveInstanceState the preference key "playerState" becomes "playbackState". Whatever reads it back has to use the same key, and that still needs a look. A value already saved under the old key will probably just be ignored once, which only affects restoring the last state.

The share text builder is the one real behavior change. Today it reads item.subtitle, item.artist and item.album. It should read artist, album and year, so a titled track with all three renders as "Song (A, B, C)". I'll keep the local variables and the joining logic so the separators and empty-field handling stay the same, and update the doc comment to match. The web URI suffix and the fallback when there is no title are unchanged. showTrackInfo also has to drop its private modifier. Probably the lookup task calls it from outside the activity's own scope, and package access is enough for that.

Other screens and the shared classes change in step, so after this I still need to check for stray uses of the old names in adapters and helpers. In particular, the adapter listener interfaces appear to have been renamed too, and this file's implementations need a check.

For tests, I want to pin down a few things. The app must compile. Binding to a service that already holds the same playlist must adopt the service instance and not replace it. A foreign service playlist must be left alone on refresh. Restart on a non-current row must reset only the cached position. Pause and stop must be ignored for rows that are not current. The share string must come out as title, then artist, album and year in parentheses, with each missing field skipped. A rotation round trip should also restore the saved playback state under the new key.